The date/time helper class is called TimeUtils2. The name says nothing, and it looks like a leftover duplicate. Callers across the app use it to format order, chat, message and voucher times and to drive countdowns. It should carry a clear name, and every caller should keep the same behaviour.

The order-paid list formats each row's time through TimeUtils2.formatDateTime. Types 1 and 4 use item.createdAt, and every other type uses item.saleOrderCreatedAt. The helper also backs several binding classes for chat, order log, after-sales, message center and pending payments. VoucherMineView relies on it for isWithinDays and formatDateWithPattern, and ViewUtils3 uses it for countdown math (toDays, toHoursPart, toMillis and similar). The "2" suffix gives no hint of what the class does. I am renaming the class to DateTimeUtils rather than adding a new class that forwards to the old one, because a forwarding wrapper would leave two names for the same helpers.

This is purely a rename. Method names, arguments and the type 1/4 condition stay exactly as they are. Every import and every qualified call site must switch, including the generated-style binding classes and their comments. Other callers probably exist and still need a search. The check is simply that the project compiles and that the formatted times and countdowns come out unchanged.